The knob widget's class definition dispatches its one-to-one relationships on bare numbers such as 9797, 9798, 7598 and 7605. You cannot tell from reading it which relationship each case handles. A renumbered id would also leave these cases silently wrong, with nothing to catch it. The style and size-style cases already use named ids, so the method reads unevenly. I want every relationship case in this class to refer to its relationship by name. Behaviour must stay exactly the same, so the same ids reach the same getters, setters, doSet methods and listeners. The sibling widget classes that have the same problem need the same cleanup.

KnobWidgetClass has several switch statements keyed on relationshipId: one that assigns fields directly during init, the getter dispatch, the public-setter dispatch, the doSet dispatch, and the add and remove listener dispatches. The style and size-style cases already go through com.drarovan.widget.numeric.KnobWidgetClass.STYLE_RELATIONSHIP_ID and SIZE_STYLE_RELATIONSHIP_ID. The parent widget, background colour, overridden value colour and overridden text colour cases still use the raw literals 7598, 7605, 9797 and 9798. Nothing in the code ties those literals to the relationships they stand for apart from the method each case calls. If an id in the model is ever renumbered, these cases keep matching the old number and fall through to super without any warning.

The fix is to name each case by its relationship. That gives PARENT_WIDGET_RELATIONSHIP_ID, BACKGROUND_COLOR_RELATIONSHIP_ID, OVERRIDDEN_VALUE_COLOR_RELATIONSHIP_ID and OVERRIDDEN_TEXT_COLOR_RELATIONSHIP_ID. I plan to use the simple names, which resolve either from this class or from its superclass chain. I still need to confirm where each constant lives. Java case labels must be constant expressions, so each one has to be a static final int with an initializer, not just a static field. I also have to check that each one carries exactly the value of the literal it replaces: 7598, 7605, 9797 and 9798.

I am leaving the qualified style and size-style labels as they are. Rewriting them is not needed for this cleanup, and keeping them untouched makes the semantic risk easy to check. Fully qualifying the new names as well would be possible. The inherited ones, though, probably belong to an ancestor class rather than KnobWidgetClass, and the simple name reads more honestly about where they come from.

The main edge case is behavioural drift. This must be a pure relabelling. Some methods handle fewer ids than others: the init and doSet switches, in the parts I am touching, cover only style, size style and the two overridden colours. The getter, setter and listener switches also cover parent widget and background colour. I must not fill those gaps while I am in here, because that would change what reaches super. A second risk is that a constant turns out to share a value with another label in the same switch. The compiler would reject that as a duplicate case label, so a clean compile is a useful check in its own right.

The same literals appear across the sibling definitions. ShortcutPillWidgetClass, MonitorScalingFactorWidgetClass, ShortcutMappingsChooserWidgetClass, AudioInterfaceWidgetClass, WidgetStylesEditorWidgetClass, WidgetThemeEditorWidgetClass and the mixer channel layout class all use 7598, 7605 and 7661. FunctionDisplayWidgetClass uses 7604 and the 82xx attribute ids, and the mixer class also uses 7607 for tooltip text. They get the same treatment so that no stray literal remains. Comments that quote the numbers, such as the ones mentioning 7604 or 7598, 7605 and 7661, should still make sense afterwards, though they may deserve rewording.

A test should pin the mapping down rather than the spelling. For each of the six knob relationships it should do several things. It should set a value through the class definition's setter and read it back through the getter. It should go through the doSet path where one exists. It should register a listener and check that a change notifies it, then remove the listener and check that it stays silent. A small assertion that each named constant equals its former literal would catch an accidental renumbering during this work. Finally, an id that none of these switches handle should still be passed on to the superclass.